The article view holder's findViewById lookups carry explicit casts to TextView, ImageView and ProgressBar. These casts are redundant, and the compiler and lint flag them. They should go so that this adapter reads as cleanly as the rest of the articles feature, which is being tidied at the same time.

In the view holder's init block of AdapterArticleBottom, title, time, date, image_view and progressBar are each assigned from itemView.findViewById(...) followed by an "as" cast. findViewById is generic, so when the property has a declared type, Kotlin infers the type argument from that target. That makes each cast redundant noise. The properties are probably declared with concrete types such as TextView, ImageView and ProgressBar. I still need to confirm those declarations before dropping the casts, because if any property is untyped or declared as View, inference would fail or give a broader type.

Behaviour does not change. A wrong view type in the layout still fails at runtime, only now through the cast the compiler inserts at the assignment. Nothing else in this class needs to change. No test is needed beyond checking that the build compiles and the bottom article list still binds title, time, date, image and progress bar. The related cleanup in other files, such as renamed locals and a shared extra key constant, belongs to the same tidy-up.